The bounded file input stream stops early. It counts its remaining budget by the number of bytes asked for rather than the number actually read, and its initial offset skip also uses that budget. Callers should get exactly the bytes in the window.

The three-argument `read` caps `byteCount` at `mRemaining` and then subtracts `byteCount` from `mRemaining` before calling `super.read`. When the underlying read is short, returns 0, or returns -1 at end of file, the budget still drops by the full request. The bytes that were never delivered are lost from the window, so the stream reports end early. The offset-skipping loop calls `this.read`, which sends it through that same override. That probably also takes the skipped bytes out of `mRemaining` and caps the skip chunks by the budget, even though they are not part of the window.

My fix is to call `super.read` in the skip loop so skipping goes around the accounting entirely. In the override I do the read first and subtract only a positive return value, then return that value unchanged. This keeps the EOF result of -1 and a result of 0 from touching the budget. A test should feed a source that gives short reads and check that the total delivered equals the window length. It should also check that a non-zero start offset does not shrink how many bytes can be read afterwards.